When the init activity is launched with only a link code entered, and no username and password, doLogin ignores the entered code and falls through to the other login path. Logging in with just a link code should work, and any missing credential should simply be passed as null.

Right now doLogin uses the entered credentials only when the intent extras contain both KEY_ENTERED_AUTH_USR and KEY_ENTERED_AUTH_PSW. The link code is read with getStringExtra and may be null, but the code never acts on it alone. So a launch that carries only KEY_ENTERED_AUTH_CODE fails the check and skips the entered-credentials branch, which defeats linking by code. I'll widen the guard: the branch runs when user and password are both present, or when the code key is present. The non-null extras check stays first so the lookups never hit a null bundle. Java gives && higher precedence than ||, so I'll leave the pair unwrapped and wrap only the whole disjunction, so it sits under the null check. I'll also update the comment to match.

Inside the branch, the values are already read with getStringExtra, so a code-only launch passes null for user and password. Whatever consumes them probably needs a look to confirm it accepts null user and password when a code is given. Tests should cover these cases: code only enters the branch; user and password without a code still enters it; a lone user or lone password without a code does not enter it.